AbstractStatService no longer matches the shared request API. Its anonymous Callbacks.SuccessCallback and ErrorCallback override methods that don't exist, and upload passes the endpoint to setHeader instead of the URL setter. Stat uploads should compile and actually reach getUploadUrl() again.

Right now the stat service builds its request with anonymous callbacks that override onSuccess and onError. Elsewhere the callback interfaces in Callbacks declare onResponse and onErrorResponse, as in AdConfigRequester and AlipayCommerceApi. So these overrides don't line up with the interface methods and probably don't compile. The upload path also hands getUploadUrl() to setHeader, which means the endpoint is treated as a header rather than as where the request goes. The builder in the other callers uses setUrl.

I'll rename the overrides to onResponse and onErrorResponse, in both the builder's default listener and upload's listeners, and switch setHeader to setUrl. I'll leave the rest of the chain alone for now: newRequestBuilder, setRequestData, setTimeout(1), setSuccessListener, setErrorHandler, and the setErrorListener that takes a SuccessCallback. Whether those names still exist on ApiRequest.Builder needs a look, because sibling files now use newRequest/onSuccess/onError. A test should check that upload targets getUploadUrl() as the URL and that queue.handleResponse receives the JSON from the default listener.